The helper that shows a form field's errors and helper texts works today only as a standalone class. It cannot be passed anywhere the legacy form SDK's FormManager expects a view glue, so every field needs its own adapter that forwards the same calls. The helper should be usable directly as the FormManager's view glue, with the same display behaviour. That removes the duplicated forwarding code and keeps error and helper-text handling in one place.

SimpleViewGlueHelper keeps two lists, one of errors and one of helper texts. Its show method writes them, one per line, into optional TextViews and hides a view that has nothing to show. It exposes getErrors, getHelperTexts, addError, addHelperTexts, clearErrors and clearHelperTexts. These methods probably match what FormManager.ViewGlue in the legacy SDK declares, so the cleanest fix is to have the class implement that interface and mark those methods as overrides. I prefer this to a separate wrapper class, which would only repeat the forwarding the callers already do. The bodies stay the same: null arguments to the add methods are still ignored, and the getters still return copies via toList. The Kotlin properties errors and helperTexts keep their @JvmName snapshot getters, so they shouldn't clash with the interface's getErrors and getHelperTexts on the JVM. That still needs confirming once it compiles.

I still need to check the exact parameter nullability and return types in ViewGlue. If the interface takes a non-null CharSequence or returns a List, the overrides won't compile as written. Callers that wrap the helper in their own ViewGlue adapter should pass it directly instead. init is not part of the interface and stays a plain method. A test should pass the helper as a ViewGlue and add, clear and read errors and helper texts through it. It should check that the lists match, that visibility updates when one or both TextViews are null, and that null inputs are ignored.